Two methods in the enterprise-crisis utility class give wrong results or crash on incomplete data. `checkExistConnEntries` can still report that connected entries exist after the reference-list query fails with an SQL error. The fiscal-year profit lookup throws when table DD has no fiscal-year start row. It can also throw when the period-end date is moved back a year from a leap-year February. A failed lookup should make the existence check report false. Missing fiscal-year data should yield a profit of zero rather than an exception.

In `checkExistConnEntries`, an `SQLException` from `getInformationReclOfRef` is only logged, and `exist` stays true. The reference lists are then empty or partly filled. The existing comment notes that `containsAll` on an empty connected list is true, so the answer depends only on whether Galileo has entries. That reports a match on data that was never loaded. I set `exist` to false in the catch block and reword the comment. I still need to read the code that runs after `getInfoEntriesGalileoRecl` to confirm it never assigns `exist` back to true. If it does, the flag set in the catch block gets overwritten and the fix does nothing.

In the profit method, `getDayAndMonthBalanceStart` returns an empty map when the DD row is missing. The code then calls `mapDayAndMonth.get("MONTH").toString()`, which fails on a null value. I return `BigDecimal.ZERO` when the map is empty. This matches the method's earlier early return of zero. Wrapping the parse in a try/catch would only hide the cause, so I check the map directly.

The year rollback builds `LocalDate.of(data.getYear() - 1, data.getMonth(), data.lengthOfMonth())`. Here the month length comes from the current year. For February of a leap year that length is 29, and that day does not exist in the previous year, so the call throws. I move back with `minusYears(1)` first and then take `lengthOfMonth` from the prior-year date, which gives 28. Other months are unaffected because their length does not depend on the year.

Tests should cover three cases. First, an SQL failure makes the existence check return false even when Galileo has entries. Second, an empty DD map returns zero. Third, a February analysis in a leap year, when it reaches the rollback branch, ends on the 28th of the prior year.